The device ad-id sender no longer lines up with the ShareDispatcher contract. The dispatch method is now expected to take a non-null token, and response handlers for empty replies are typed on plain Void. This sender should match that shape again so it compiles alongside the other senders.

DeviceAdIdSender overrides dispatch with a nullable token of type String?. Its DeviceAdIdCallback extends BoundResponseHandler<Void?>. The sibling code is moving to a different shape. DeviceRegistrationSender's request takes non-null deviceId and token and builds BoundResponseHandler<Void>. LaunchTimeJobs now passes a ShareDispatcher.ShareTarget object into dispatch. That strongly suggests the ShareDispatcher interface itself now declares a non-null token, so the override has to follow. I could loosen the interface back to nullable instead, but the other implementers are already going non-null, and matching them is the consistent choice.

The TextUtils.isEmpty check stays. An empty string still has to be skipped even though null can no longer arrive. sendAdId and DeviceAdIdCallback still accept String?, so passing the non-null token compiles as-is. onFailure's retry-and-sending logic is untouched. A test should pin down three things: an empty token does nothing, a second dispatch while sending is ignored, and a valid token calls deactivateAccount once.